A plan goods' guide page opened in the app's web view has a link to the goods' comments. Tapping it does nothing, because the native side ignores the page's comment request. A member reading a plan's guide should land on the native comment list for that goods, identified by the purchaseGoodsId the page passes, and be able to read and post comments there.

The JS bridge inside BaseWebView already covers calls like opening goods details. It posts a Runnable, parses the JSON the page sends, and starts the native activity, with any exception caught and printed. The web page calls toComment with a JSON string holding purchaseGoodsId. It is an overridden method, so it probably sits on the JSInterface contract with an empty or missing native handling. I add a @JavascriptInterface override of toComment in the same shape as its neighbours. It runs on the UI thread via post and starts MHCommentListActivity with the purchaseGoodsId extra, taken from the parsed JSON.

I use getString rather than optString so a missing id throws. The existing try/catch then just logs it, which is better than opening an empty comment list. Bad JSON is handled the same way. I still need to check that MHCommentListActivity reads the extra under exactly the key "purchaseGoodsId". A test should get the bridge from the guide's WebView by JS_NAME and call toComment with an id. It should then assert that the next started activity is MHCommentListActivity and that its comments appear.